The JavaScript bridge's setFullscreen call on NavigatorPlus does nothing. It accepts a value and returns an empty string, so web pages cannot enter or leave fullscreen. Passing "true" should hide the status bar and passing anything else should bring it back.

Right now setFullscreen(String fs) just returns "" and ignores its argument. The host activity's window never changes. The fix is to toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's Window: add it when Boolean.parseBoolean(fs) is true and clear it otherwise. parseBoolean treats anything but a case-insensitive "true" as false, so null or junk input simply exits fullscreen instead of throwing. Bridge calls probably arrive off the UI thread, and window flags should be changed on the main thread. So I wrap the work in ThreadUtils.runOnMainThread, the same approach the brightness setter in ScreenInterface uses, and make fs final so the Runnable can capture it.

I get the window by casting getActivityContext() to Activity. That cast assumes the context really is an Activity, so I should check how getActivityContext() is populated. The method still returns "" right away. A test should call it with "true", "false" and null and check that the flag on the window is set or cleared each time.